The activities in the app still put explicit casts in front of every findViewById call, for example (TimeSettingWheelView) or (Button). This is clutter, and lint and the IDE flag it as redundant now that findViewById is generic. Remove these casts from the timer setting/editor screen and from the other activities, so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In initView-style setup, TimerSettingOrEditorActivity looks up six wheel views: hour, dot and minute for both open and close. It also looks up btn_delete. Each lookup casts the result explicitly to TimeSettingWheelView or Button. The cast has been unnecessary since findViewById became generic over View subclasses: the type parameter is inferred from the field being assigned, so the cast only adds noise and triggers the "redundant cast" inspection. Dropping it does not change the types. Each field keeps its declared type, and setCyclic still resolves on TimeSettingWheelView.

I'm applying the same edit to the other activities that do this, such as GroupInfoActivity, RegisterActivity, ControlPanelTimerActivity and AuthorActivity. The whole codebase then follows one convention. I'm not touching plain View locals like `top`, which never had a cast. One edge case matters: inference needs a target type, such as a typed variable, field or method parameter. Any place that chains a method call on the result probably still needs its cast, so I leave those alone. There is no new behaviour to test. A successful compile plus launching each touched screen without a ClassCastException is the check that matters.